After the system kills and restores the process, or after a configuration change, the ranking list screen's pager pages come back blank or out of sync. Each page's fragment should remain the live one the pager actually shows, so pages keep their state and content.

The setup loop clears fragmentList and then adds a new HistoryListFragment when mState[i] is "6" and a new RankingListFragment otherwise. When the activity is recreated, the FragmentManager has already re-attached the old pager fragments under the "android:switcher:<pagerId>:<position>" tags. The pager adapter then probably finds those by tag and shows them, while the activity keeps talking to the fresh instances in fragmentList, which are never attached. So any state pushed to fragmentList goes to fragments nobody sees.

For each position I look up the tag first and reuse the fragment only if it is of the expected type, or else create one. I match per position, not by one shared class, because this screen mixes two types. The same lookup fits the sibling pager screens. A test should recreate the activity and check that fragmentList.get(i) is the attached fragment at position i.